The reset broadcast handler no longer compiles against the current core utilities. The background callback hook and the directory-deletion helper it calls have been renamed or removed. The factory reset should build again and still clear the database, web and root-db paths, then reboot.

ResetReceiver schedules a ThreadUtils.Callback2 through executeDelayed. It overrides getResult() to return "ok". In resetCache it recreates the tables, releases the face SDK, and calls FileUtils.deleteDirectory on the db and web dir paths. It calls deleteFile on the root db path and then reboots. The shared utilities have moved on. Callback2 now expects doInBackground(), and the other reset paths in DeviceApiController and DeviceUtils now call FileUtils.deleteFile for every path, directories included. So the stale override and the deleteDirectory calls probably no longer build.

I will rename the override to doInBackground and switch the two directory deletions to deleteFile. That matches how the sibling reset code handles the same paths. It does not add a separate directory helper back. I still need to check that deleteFile removes a non-empty directory recursively, because otherwise the reset would leave data behind. A test should confirm that after a reset the db, web and root-db paths are gone before the reboot is requested.